On the certification upload screen, taking a photo and then cropping it does not always keep the photo. Many crop apps return success without sending anything back. When that happens the cropped picture is lost and the upload does not go through, even though the crop app has already written the image where we asked. The screen should accept a successful crop whether or not the crop app sends anything back. Separately, generated photo file names use a 12-hour clock, so morning and afternoon captures can get the same name. Names should be unique across the whole day.

When the crop step comes back with a success result, the handler shrinks the image at `filePath` with `PictureUtil.getSmallBitmap(getRealFilePath(context, filePath), 600, 800)` and saves it under `fileName` with `FileUtils.saveBitmap`. That part reads only from `filePath`, not from the returned intent. It then calls `setPicToView(data)` with whatever intent the crop activity returned. Many crop apps finish with RESULT_OK and a null intent. In that case `setPicToView` gets null, which probably breaks as soon as it reads the result, so the picture never reaches the view and the upload stalls.

The smallest reliable fix is at the call site. When `data` is null, I build a new Intent whose data is `filePath`, because the crop was told to write exactly there through `MediaStore.EXTRA_OUTPUT`. When `data` is present it still goes through unchanged, so apps that already answer with an intent behave as before. I could instead change `setPicToView` to take a Uri, or add a null check inside it. That would mean reworking code I'd rather not touch here, and its other callers would still need a look. Substituting an intent keeps the method's contract as it is. A case I'm not covering is a non-null intent that carries no data uri. That is a different path, and I leave it alone for now.

The timestamp pattern "yyyyMMddhhmmss" uses `hh`, a 12-hour field, so 01:05 and 13:05 on the same day produce the same name. It feeds `fileName` in setup and the `filePath` built in the crop request, in `tv_photo_take` and in `tv_photo_album`. I switch all four to `HH` so they stay consistent and a later capture does not overwrite an earlier one from the other half of the day.

For the test, the shared test helper that answers started activities needs a variant that returns RESULT_OK with no intent, to mimic those crop apps. The test walks from the mine menu into certification and the upload screen. It takes a photo with the camera, answers the crop without an intent, presses OK, and waits for the activity to finish. It should then check that the stored certificate photo's bytes equal the captured JPEG. That proves the picture survived the missing intent rather than the step merely not crashing.